When an options screen, such as the autoplay-sound settings, is opened without a title, clicking a choice stores the wrong option. The header row still sits above the options, but the click is read as if it were absent, so every choice is off by one. Clicking a choice should store exactly that choice whether or not a title is given.

In OptionsFragment, onGuidedActionClicked turns the selected action position into an option index. It subtracts one for the header only when the "title" argument is non-null. The code that sets the initial selection does the opposite shift, adding one only when a title is present. The header row is probably built whether or not there is a title. In that case, a screen without a title gets a header at position 0 but treats position 1 as option 1, not option 0. Clicking "Off" would then record the option after it. The fix is to always count the header as taking position 0, so both places use a plain minus one and plus one. I keep the two in step deliberately: changing only the click side would leave the preselected row wrong on reopen. I'll also simplify the comment so it no longer says the header depends on a title.

For the test in CardsTest, I'll make showSoundSettings take a title. The existing helper passes the settings_autoplay_sound string, and a new test passes null. With no title, the rows should be header, On, Off. The test selects position 2, clicks it, and checks that isSoundAutoplayEnabled(true) returns false. That shows the click on Off stores off rather than being shifted.